The date picker dialog's day-list refresh is being reworked into a routine that updates the day picker's adapter. The listener reacting to year and month changes must use it, so the day list keeps matching the selected month and year.

Today the listener sets the dialog's year to value + 1600 or its month to value + 1. It then calls refreshDays, then updateLeapVisibility, then vibrates. The comments say a year or month change should refresh the day list and leap visibility. Since the dialog's refresh routine is being replaced by updateDayAdapter, these two calls have to point at it. I could keep refreshDays as a thin wrapper, but then there would be two entry points doing the same job. I'd rather have one name that says what it actually rebuilds. The order stays the same: the field is assigned before the adapter update reads it, and leap visibility follows.

Other callers of refreshDays in the project probably need the same switch, and I still need to check that. I also need to confirm how the new routine handles a selected day beyond the new month's length, for example the 31st when moving to February. A test should set year index 424, check that the dialog's year is 2024, then pick February and check the day count for a leap year against a non-leap year.